The red-reversal matching relations for an invoice currently come back with one entry per original bill detail row, and they do not say which upstream business document each original bill was pushed from. The service that receives these relations wants one entry per original bill, with the amount, tax and quantity totalled over all its rows, and the source bill id set to the BOTP upstream document of that original bill. Without this, the receiver gets row-level splits it cannot use and cannot trace an invoice back to the business document it came from.

Today `countRelation` walks the relation records and keys its map on `sdetailid`. Each DTO carries `tBillId` (the original bill, from `sbillid`) and `tDetailId`. It collects the distinct original bill ids in a separate `LinkedHashSet` for `settBillPks`. `getMatchInvRelation` passes the relations for the invoice through `countRelation` with no reversal and returns those per-row DTOs unchanged, so nothing fills `sBillId`.

The receiver needs two things. The first is aggregation at bill level: two rows of one original bill, 60/7.8/6 and 40/5.2/4, should become a single relation of 100/13/10. The second is the upstream document id. I will re-key the map in `countRelation` on `sbillid`, stop setting `tDetailId`, and reuse the map's `keySet()` as `tBillPks`. The map is a `LinkedHashMap`, so the pks keep first-seen order and the separate set is no longer needed, nor its imports. This changes `countRelation` for every caller, including the reversal path where `isReverse` is true. I still need to check those callers to confirm none of them depends on per-detail DTOs or on `tDetailId`.

To get the upstream id, I will call `BFTrackerServiceHelper.loadLinkUpNodes` once for "sim_original_bill" with all the bill pks, rather than once per DTO. For each returned node, I take each key of `getSNodes()` and write its bill id into `sBillId` on the DTO whose `tBillId` equals the node's row bill id. I considered walking the link per detail row and then merging the rows. That would only recreate the granularity I am removing, and each original bill is pushed from a single upstream bill anyway. A single batched lookup that is matched back by bill id fits the new one-per-bill shape.

There are edge cases. Nodes probably come back per row, so one bill yields several nodes, but they all point to the same upstream bill and assign the same value. If a bill somehow has several distinct upstream bills, the last one visited wins. That is acceptable given how these bills are created, but it is worth knowing. An original bill with no BOTP link gets no node, so its `sBillId` stays at whatever the DTO defaults to, probably null. The matching loop is nested over the DTO list. That is fine for the handful of relations on one invoice. I also need to check that `gettBillPks()` returns the set type that `toArray(new Long[0])` expects.

A test should build one original bill with two rows linked to upstream bill 700 and a second bill with one row linked to 800, all related to the same invoice. It should assert that exactly two relations reach the configured service, in insertion order. The first should carry upstream id 700, the first bill's id and 100/13/10. The second should carry 800, the second bill's id and 200/26/2. Neither relation should include any detail id.